Every caller of ServiceLocator2.get has to cast the result back to the very class it just passed in, for example MessageSearcher or ImUiService. This is repetitive noise, and nothing checks that the cast matches the requested class. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today ServiceLocator2.get probably returns Object, or some raw base type. That is why FileUtils2.buildSimpleModel, buildDetailedModel, NavigatorHelper.navigate and the UserActivityLogger constructor and logUserActive all cast explicitly, as in (MessageSearcher) ServiceLocator2.get(MessageSearcher.class). The cast always repeats the class argument, so the information is redundant. If someone edits one and not the other, the compiler does not notice, and the mismatch only fails at runtime. I plan to make get generic, taking a Class<T> and returning T, and then drop the casts at every call site. I prefer this over adding typed wrapper methods per service, because the class token already carries the type.

The null checks that follow each lookup stay as they are, since a missing service should still come back as null. Other call sites across the project probably need the same cleanup, and any that cast to a different type than they request need a look. A test should show that get returns the registered instance typed correctly, and null for an unregistered class.